After an out-of-office application is submitted, the success bottom sheet shows the static success dialog labels. It should show the title and message that the submit itself returns, so the user sees the server's actual confirmation for their request.

Right now ApplyOodUIData takes successBottomSheetTitle and successBottomSheetSubTitle from labelsOodSuccessDialog. That means the sheet always shows fixed label text, even when the submit response carries its own title and message. The data class already holds oodApplyResponse, so I can read title and message from it. That is simpler than copying the response into the dialog labels somewhere upstream. The remark message, which is the reason, and the button text, which is labelDone, stay as they are.

One edge case: if oodApplyResponse is null, meaning nothing has been submitted, both properties now return null. Before, they could show the label text. I should probably check how the sheet renders null text, and confirm that oodApplyResponse is set before the sheet opens. A test should pin down that the title and subtitle match the response's title and message, and that a null response gives null.